The share-template result handling in the home screen no longer builds: it refers to the event class in the `ui.me` package as `ChangeShareTemplet`, which no longer matches the class's real name. Picking a template must keep reopening later share dialogs on that same choice.

`ShareResultHandler` imports `ChangeShareTemplet` from `com.zalmevex.zanzan.ui.me`. It implements a function type over it and takes it in `invoke`. When `getType()` returns 1, it stores `getIndex()` in `activity.lastMode` and copies that to `shareDialog2.selectedIndex`. The logic is fine. Only the type reference is stale, because the event class is now spelled `changeShareTemplet`.

I could add a typealias under the old name so this file stays untouched. However, the same event is also referenced by `ShareResultSubscriber`, `ShareInfoSubscriber`, `ShareTempletFinish` and the `RxBus.observe` calls in `HomeActivity` and `InComeActivity`. I'd rather every reference use the one real name than keep two spellings alive, so I update all of them together.

In this file I change only the import, the supertype and the parameter type. The type-1 check and the index handling stay as they are. I still need to confirm that `getType()` and `getIndex()` resolve on the renamed class.

A test should post a type-1 event and check that both `lastMode` and `selectedIndex` take its index. It should also check that other types leave them alone.